When the server can't be reached during login, or its reply lacks the expected success or user fields, the login screen never reports a failure and the progress dialog keeps spinning. A failed login should always dismiss the dialog and show "Login failed", leaving the user on the screen.

Today the login thread catches only JSONException. It logs with e.getMessage().toString() and does nothing else. Other failures are not caught at all, for example a null reply when the connection fails, which then throws a NullPointerException. Even a caught parse error leaves the progress dialog showing with no feedback. The log call itself can also throw when the message is null. I'm widening the catch to Exception, logging through String.valueOf(e.getMessage()), and posting to the UI thread to dismiss the dialog and show the same "Login failed" toast that the wrong-password path uses. I'm not adding separate null checks, because one catch covers every kind of bad reply. With the narrower catch gone, the JSONException import is no longer needed.

The leagues, register and base-activity fetch paths have the same pattern and need the same treatment. Tests should point the login URL at a port where nothing listens, then assert that the toast reads "Login failed", that the activity isn't finishing, and that the progress dialog is no longer showing.